On the Punkte (points) page, the star rating never shows how many challenges the visitor has found. After a challenge is found and its dialog closes, the stars stay at zero. Reopening the page also shows zero. The rating should match the current points total every time, both after a challenge dialog closes and whenever the page opens.

In PunkteDummyFragment the refresh path that runs after a challenge result rebuilds the grid adapter and the text. It also hard-codes rb_punktestand.setRating(0), so the stars always reset. I'll have it use getChallengePunkteStand() from the app's challenge result handler instead. When the view is created, the rating bar is looked up but never given a value, so I'll also set the rating there from punktestand. There is a second problem. The fragment only registers itself as the PunkteModule's challenge listener inside the punkteModule == null branch. The new comment says onDestroy clears that registration, so a reused fragment with a cached module would stop hearing about challenges after it is reopened. I'll fetch the module only when it is null, but call setChallengeListener(this) on every onViewCreated.

The test in PunkteTest should first open Punkte and turn the radio on. It then clicks the first grid item, finds "Blaue Vase" with value 7, and returns. At that point the rating should be exactly 1. Next it goes back, reopens the page, and asserts the rating is still 1. That pins down both the refresh path and the restored view.